The session list repository does not build against the reworked shared listing and preload-source classes. Other repositories and the session data sources are being moved to one common way of getting the coroutine scope, and this one has to follow so the message list keeps loading.

Right now SessionListRepo gets its coroutine scope by calling scope() in three places. It does this when it builds PartyRoomRecDataSource for sessionStore, when it passes a scope to createListing inside createMeta, and when it lazily builds SessionListPreLoadSourceV3. The shared base is being changed so that the scope is read as a property. IntimacyListRepo is moving the same way, dropping contextHolder() for scope. The session preload sources now extend PreloadDataSource. I only need to read the property instead of calling a function. Keeping a local helper that wraps the property would just leave two ways to do one thing.

The behaviour should stay as it is. createMeta still passes param on to createListing, but ignores the page data and, whatever the param, calls dataSource.load(""). sessionStore and dataSource stay lazy, so they are still created on first use and not when the repository is constructed. SessionListPreLoadSourceV3 takes a CoroutineContextHolder, so the property's type probably has to fit that. I should check that PartyRoomRecDataSource accepts the same value. A test should confirm that each page request goes through a single preload source with an empty key.